The splash screen's WiFi-scan request uses a raw action string, and the permission-result handling compares grant results against a bare 0. Both work today, but they are hard to read and easy to break: a typo in the string would fail quietly. Please make these use the platform's named values so the intent and the grant checks read clearly. Behaviour should not change.

Right now requestWifiScan builds its intent from the literal "android.net.wifi.action.REQUEST_SCAN_ALWAYS_AVAILABLE" and starts it with request code 2. The comment even points out that a raw string is used. In onRequestPermissionsResult, cases 2 and 4 treat grantResults[0] == 0 as granted. The values are correct, because the framework constant for that action has the same string and PERMISSION_GRANTED is 0. Nothing is broken. The problem is that the meaning stays hidden and nothing checks the string at compile time. I'll switch to WifiManager.ACTION_REQUEST_SCAN_ALWAYS_AVAILABLE and PackageManager.PERMISSION_GRANTED, and add the two imports. I'll also trim the comment so it only notes that result code 2 returns in onActivityResult.

I considered defining local constants instead, but that would just move the magic values somewhere else. The framework ones are the real source of truth. I'm keeping the request codes 2 and 4 and the denial branches as they are, including the length check for a cancelled request, since this is meant to be a pure readability change. The WifiManager constant needs a minimum API level, so I should check the project's minSdk; the raw string may have been avoiding that. A test could assert that the started intent's action equals the framework string, and that a grant result of PERMISSION_GRANTED takes the granted path while a denial still reaches the warning logic.